The one-argument result callback used across the search and listen screens is now called ResultCallback12, not ResultCallback2. The search pending layout still declares and accepts the old type for its keyword click listener. Callers then cannot hand it a ResultCallback12. This layout should take ResultCallback12 everywhere it deals with keyword clicks, so it matches the rest of the module and the build stays consistent.

SearchPendingLayout imports unnamed.ResultCallback2 and uses it in three places. It types the public keywordCallback field with it. It types the local phrasePendingLeftCallback2, which is built from this::onKeywordClick and shared by both sections. It also types the first parameter of setKeywordCallback, which stores the listener next to the ResultCallback1 action callback. The sibling classes have the same need. SearchMatchingLayout.setCallbacks, PreviewBottomLoadingAdapter's loadCallback field and constructor, and SearchResultFragment's searchCallback and search(...) are all moving to ResultCallback12. So this class has to follow, or its setter will not accept what callers now build. I switch the import and all three declarations and leave the logic alone.

I could keep ResultCallback2 as a thin alias or subtype so old call sites keep compiling. But that leaves two near-identical types, and nobody can tell which is meant. A clean rename across all users is simpler. One thing to check: the method reference this::onKeywordClick must still match ResultCallback12's single abstract method with the Pair<Integer, TextItem> argument. If that interface's signature differs, onKeywordClick needs adjusting. Whoever calls setKeywordCallback is probably the fragment or presenter side, and those still need a look, along with SearchContract and any remaining ResultCallback2 references. A test should confirm that a keyword click reaches a listener set through setKeywordCallback. It should also check the documented rule that a null argument means those events are ignored.